Several everyday paths in the app fail quietly. When the translate tab's microphone is used for the first time, the permission is granted but what the user says never reaches the translate input. Granting the microphone for the conversation feature does not open the conversation screen. The dictionary tab's microphone does nothing. Formatted text (for example, partly bold) sent through the system "process text" menu arrives empty. The grammar check's feedback button, English typed in the Chinese direction, and the camera result after a retake also need checking. Each of these should behave as the user expects.

The test class already drives the translate tab, the grammar check and the camera flow. The voice, sharing and conversation paths it leaves out are the ones that break. I want one test per behaviour, each through the real UI or activity callback. Where a test exposes a fault, I fix it in the production file next to it.

In `MainActivity.onRequestPermissionsResult`, request code 2 shows the voice dialog once the permission is granted. The dialog's `setOnResult` only does something when `currentTab == 0` and the home fragment is safe. In that case it calls `homeFragment?.search(text)`. On the translate tab the recognised text is dropped. I plan to add an else branch. It finds the visible `TranslateFragment` among the secondary fragment's children and calls `setTextForEdtInput(text)`. Looking up the fragment that is actually visible is better than keeping a new reference. A hidden instance would otherwise receive the text. Request code 4, the conversation request, has no handler at all. When the first grant result is 0 it should start `ConversationActivity`. On the dictionary side, `HomeFragment.binding.ivSpeech` needs a click listener. The listener shows the voice dialog if RECORD_AUDIO is already held, and otherwise requests it with code 2. That reuses the same grant path in `MainActivity`.

The sharing fault is in `SplashActivity`. It reads `EXTRA_PROCESS_TEXT` with `getStringExtra`. When the selecting app passes a Spannable, that value is not a String, so the lookup returns nothing and the text ends up empty. Reading it with `getCharSequenceExtra(...)?.toString()` keeps plain strings working and takes the text out of styled ones. The test builds a `SpannableString` "你好" with a bold `StyleSpan` on its first character. It then launches `SplashActivity` with ACTION_PROCESS_TEXT and type text/plain. It asserts that the next started activity carries "你好" under the "ACTION_PROCESS_TEXT" extra. I set the language preference to English first, because the splash probably branches on it.

The translate microphone test checks that the permission requested is exactly RECORD_AUDIO. It then grants the permission and calls `onRequestPermissionsResult(2, …)`, and waits for `VoiceSearchDialog`. Next the shadow speech recogniser says "你好". The test waits for a translation to appear and asserts that the input holds "你好". The same test calls the handler with code 4 and asserts that the next started activity is `ConversationActivity`. The dictionary test grants the permission up front, clicks `ivSpeech` and expects the search view's query to become "你好".

The other three behaviours depend on code I still need to look at. For the grammar check, the test dismisses the fix dialog, clicks `tvFeedback` and waits for a `FeedbackErrorGrammarBSDF` to appear in the activity's fragment manager. For English typed in the Chinese direction, "hello" should produce an answer with at least one character in the CJK block 4E00–9FFF. If the translate path currently returns the input unchanged, the fix probably belongs in the language-detection step. For the camera, after back and a new picture, the test waits for a `DetectFragment` whose view differs from the old one. It idles the main looper and asserts that `textWord` does not contain "你好". This catches a result left over from the previous picture being shown first.

Edge cases: the code 4 branch has to come before the code 2 branch and should not change it. An empty `grantResults` must not start anything. If no translate fragment is visible, the result should be ignored rather than crash, which the null-safe chain handles. A null process-text extra still falls back to an empty string.